The game's startup and menu logic no longer builds. The shared animation and utility class, the actor base class (now Entity) and Unit have had many members renamed, but this class still calls them by their old names: the phased startup sequence, the intro and outro screens, key checks, soft-key meters, the clipped bar drawing, menu scrolling, data-table loading and level loading. I want this class to compile against the current API and behave exactly as it did before, without stepping through other phases or changing what is drawn or loaded.

Right now runPhase steps through a numbered startup sequence. Phase 0 requests a state and loads resources. Phases 4 and 5 poll a readiness check and bump two counters until it returns true. Phase 10 builds the button sprites and a one-character sprite. Phase 11 allocates a 10-entry and a 25-entry sprite pool. Phase 12 starts the game and asks for state 1 with mode 4 or 5. Every one of these steps reaches into the utility class through names such as setScene, initPalette, isFadeInDone, fadeStep, cursorSlots, hudSprites and startGame, and those names are gone. The draw, input and loader helpers have the same problem: isKeyPressed, tileWidth, getItemSprite, getClipX, runAction, flushFrame, readIndex and parseTables. loadLevel also reads getWidth, getHeight and getId from the current Entity and the Unit.

The cause is only the renaming. The logic here does not need to change. Each old call has to point at the member that now does the same job. isKeyPressed becomes wasKeyPressed. tileWidth becomes getWidth. The fill and colour calls become fillRegion and setPaletteColor. Frame loading becomes loadFrame, unloadFrame and clearFrameCache. Table compaction becomes compact, which the geometry loader also uses now. The index reader becomes readShort. I am not adding wrappers with the old names to the utility class. Other callers such as the geometry loader have already moved to the new names, so keeping two names would only spread the confusion.

I have to be careful where the new names do not line up one-to-one with what the code in this class is doing. The phase 4 and 5 counters become fps and frameCount3. Phase 4 resets frameCount3 when its check passes, and both phases otherwise decrement fps and increment frameCount3, the same way as before. The sprite in phase 10 now takes setLength and setCharAt in place of setFrame and setPart. drawBar is the hardest part. It saves the clip as four values and restores it after drawing tile 197. After the rename the getters are getViewWidth, getViewHeight, getViewX and getViewY, and the clip is set through drawSprite. I need to check that the order of those four getters matches the four-argument setter. If it does not, the restore will put back a different rectangle than the one it saved. loadLevel's switch from getWidth and getHeight to getX and getY on Entity and Unit needs the same check.

The numbers, loop bounds and control flow do not change. That covers the single-pass slot loop, the 176×208 fills, tile ids 195 to 198, the 400L meter timing, the retry limit of 10 in the action loop, the 2048, 4096, 4, 8, 16, 32 and 64 key masks, and the fact that phase 12 never advances. The record layout in loadData stays as it is. Only the resource-loading, reader and compaction names change.

Nothing else in this class needs reworking. I should search the rest of the project for any other callers of the old names that I might have missed. The comment on Geometry.selectedIndex already refers to the new vocabulary, so this class is probably one of the last to move over.

For testing, the project has to compile first. After that, a test should drive runPhase from 0 and check three things: phase stops advancing in phases 4 and 5 until the readiness check returns true, frameCount3 is zero after phase 4 completes, and phase 11 fills bufferPool with 10 sprites and bufRing with 25. drawBar should leave the view or clip rectangle the same as it was before the call. The key predicates should still tie 2048 to cursorItem and 4096 to activeItem. loadLevel should still set nextState to -1 when it gets a null unit.